The event detail panel goes wrong when it is bound a second time with different data. If an earlier event had no title, timestamp, type icon or PGC icon, those views stay hidden even after a later event that does have them is shown. The panel should show exactly what the current data provides, whatever was bound before. Loading the realistic image should also keep working when the panel's context reference is null.

The binding code for these optional views only hides them. Each optional piece calls setVisibility(View.GONE) when its data is missing: typeText when data.title is empty, typeLine when there is no timestamp, and pgcIcon when getIconResId() is not positive. The branches that do have data only set the text or image and never restore visibility. Since the panel is probably reused across events, one empty binding leaves a view GONE from then on. The typeIcon path works the same way: it sets the image resource only when data.iconResId > 0 and never makes the view visible. The fix that matches the existing style is to set View.VISIBLE explicitly in each "has data" branch, alongside the existing GONE calls. For the timestamp, both timeText and typeLine must become visible again. The alternative is to reset every view up front, but that would cause flicker and would spread the visibility logic across two places.

The image load passes `context` directly to ImageLoader.with. If that field can be null, the load probably fails. I'll fall back to AppContextHolder.getInstance().getContext() in that case. The realistic-image branch already switches both ways, so it needs no visibility change. A test should bind empty data and then full data to the same instance, and check that the title, time, type line, type icon and PGC icon all end up VISIBLE. It should also check that an image load with a null context does not throw.